The backup test only covers valid and invalid JSON. It never checks what happens when the chosen backup location cannot be opened, such as a file in a folder that does not exist. In that case a restore should yield nothing and a save should report failure, without crashing the app. This behaviour needs a test so a bad location cannot bring the app down.

The backup test in `DataAndRulesTest` checks two things today. A list of tasks survives `exportToJson` followed by `importFromJson` with every field intact. A status name the app does not know, such as "LOST" in place of "NOT_STARTED", makes the import return null. Nothing checks the URI side of `BackupUtils`. I still need to confirm that `readFromUri` and `writeToUri` catch a failed open and return null or false, rather than letting the exception escape. If they don't, they need that handling as part of this work. I'm renaming the test to `backupKeepsEveryFieldAndRefusesWhatItCannotUse` so its name covers both cases.

For the failing location I'll use `Uri.fromFile` on "no-such-folder/backup.json" under `app.cacheDir`. A file URI needs no content provider under Robolectric. Because the parent folder does not exist, both reading and writing should fail to open. That relies on `writeToUri` not creating missing parent folders, which is worth checking. The test asserts that `readFromUri` gives null and that `writeToUri` with "[]" gives false. The payload is trivial on purpose, so any failure comes from the location and not from the content.